Opening an exported Jami account archive in the app (for example, a .gz shared from another app) does not let the user restore that account. The wizard can only create a new account or link a device. What is wanted is that an opened archive leads into the account wizard. The wizard asks for the archive's password and then imports the account. A wrong password should show "Authentication failed. Check the password and try again." and leave no half-made account behind, so the user can go back and retry.

Today AccountWizardActivity gathers a username, password and profileName, and createAccount passes those three to ConfigurablePresenter.createAccount. That call always builds a fresh RING account. The receiver activity copies the shared archive into the cache and opens the wizard with its path as the "extra_archive_path" extra, so the wizard has to read that extra in onCreate and keep it as archivePath. Storing it on the activity lets the pages check it: page 0 jumps ahead, and page 1 shows the link layout with only the password field. The presenter then gets it as a fourth argument and sets Archive.path. When an archive is imported with an empty profile name, the presenter leaves out the alias and display name, so the archive's own values probably stay in place.

Failure is the subtle part. showFailure currently only shows account_creation_failed. With an archive, the daemon does add the account, but it probably ends in an error state. I check presenter.config: if its state is AccountLoadState.ERROR_AUTH, the password was wrong and the message should be import_error_auth. Either way I remove that account through the repository, so nothing broken is left in the list. I guard against config being null, since creation may fail before any account exists.

The test should export a real account with a password and open it through the receiver. It should import with a wrong password and check that the dialog text matches exactly and the account count is unchanged. Then it goes back and imports again with the right password, which should succeed.